The slide animation helpers in ViewAnimations set view visibility with bare integers (4 and 0). Because of that, they carry @SuppressLint("WrongConstant") to quiet lint. A FragmentManager parameter is also named just "fragment", which misleads readers. The code should say what it means: use named visibility values, use accurate names, and no longer need the lint suppressions. Behaviour must not change.

Right now slideOutAndHide calls v.setVisibility(4) from its onAnimationEnd listener, with a trailing comment saying it means View.INVISIBLE. slideUpIn calls v.setVisibility(0), with a comment above it saying it means View.VISIBLE. Lint flags both raw ints, so both places are annotated with @SuppressLint("WrongConstant"), and that annotation is the only reason the android.annotation.SuppressLint import exists. The cleaner fix is to pass View.INVISIBLE and View.VISIBLE directly. The constants have the same values, so runtime behaviour is identical. With them, the suppressions, the import and the explanatory comments all become unnecessary. Keeping the suppressions would only hide any future wrong constant in these methods.

I'm also renaming slideOutAndHide's parameter from fragment to fragmentManager, since it is a FragmentManager and the popBackStack call reads better that way. It is a parameter rename, so callers are untouched. The order of work in onAnimationEnd stays as it is: hide the view, then clear the animation, then pop the back stack. That way the view doesn't flash back at its original place. There's no logic to test beyond confirming that lint reports no WrongConstant here and that the slide in/out still leaves the view visible or invisible as before.